Reading a NUMERIC column with more than 18 digits of precision returns the wrong value, because the result reader assumes every NUMERIC is an 8-byte integer. Wide decimals like DECIMAL(30,4) should come back as the exact BigDecimal. Today the inserter test has to cast such a column to VARCHAR and parse it to get the right number.

In Result, getNumeric always reads 8 bytes at the value position as a long and pairs it with the column scale through BigDecimal.valueOf. That is right only while the unscaled value fits in a long. Per my understanding of the engine, a NUMERIC with precision above 18 is stored as 16 bytes with the least significant byte first. Reading just 8 of them gives a truncated, wrong value. I can't branch on value length, so I branch on the column's declared precision from the schema type. At 18 or below I keep the existing long path. Above that I read 16 bytes, reverse them into the big-endian order that BigInteger expects, and build the BigDecimal with the scale. Signed two's complement covers negative values. I should still check that getPrecision is always present for NUMERIC columns.

On tests, the inserter test can drop the w::VARCHAR cast and the BigDecimal parsing, and compare result.getObject directly. ResultTest should pin a negative DECIMAL(30,4) value with many digits on both sides of the point, read through getBigDecimal.